Barcode tickets on the recycler do not work properly. Turning barcode acceptance on or off while the device is enabled also changes whether it accepts documents at all. An escrowed barcode ticket is not handled like an escrowed banknote, and when it stacks, the stacking path crashes because it expects a banknote. Barcode tickets should be escrowed, reported and routed to the cassette. Toggling barcode acceptance should leave the current acceptance state alone. Separately, raw messages with byte values above 127 should be rejected as intended, and formatting an empty byte array should not throw.

When `setBarcodeAcceptanceEnabled` runs with a messenger present and the device not `HOST_DISABLED`, it rebuilds the standard poll with `buildStandardHostDataBytes(false)`. So whatever acceptance state the current poll carried is probably replaced by the disabled variant just from flipping a barcode flag. I want the rebuilt poll to keep the current state. I can read it from the messenger's current standard poll: its first host-data byte is nonzero when acceptance is on. I could keep a separate field for it instead, but that is one more thing to keep in sync. The poll the messenger sends is the real state. `getHostData` can throw `NoSuchFieldException`, so the catch has to handle that too, and it logs the same way.

In `processReply_DocumentStatus`, the escrow branch only fires for an extended reply whose subtype is `RECYCLER_POLL`. An escrowed `EXTENDED_BARCODE_MESSAGE` never builds `_docInTransaction` there. By the rule in the comment, it probably also counts as a reply that re-arms the escrow event instead of raising it. Accepting either subtype lets a barcode rebuild the document and raise the event once, like a banknote. Then in the stacked handling, `_docInTransaction` is cast straight to `Banknote`, and a barcode document blows up there. The code after the cast already treats a null banknote as the not-recycled default, so an `instanceof` check that yields null is enough to send tickets to the cassette. I still need to check whether other paths cast `_docInTransaction` the same way.

Two unrelated defects get fixed alongside. The range check in the raw-message sender compares a signed byte with `> 127`, which can never be true. Bytes 0x80–0xFF pass silently while the error text claims they are rejected. Masking with `& 0xFF`, both in the comparison and in the reported value, makes the check do what it says. In `Util.stringifyByteArray`, an empty array sizes the char array at -1 and throws. Clamping the size at zero returns an empty string, which matters because logging a reply with empty data should not crash.

Tests should cover several cases. Toggling barcode acceptance while the device accepts and while it does not should leave the first host-data byte unchanged. An escrowed barcode reply after initialization should build the document and raise escrowed once across repeated polls. A stacked barcode ticket should route to the cassette without an exception. A raw message containing 0x80 or 0xFF should throw `InvalidMessageException` reporting the unsigned value. An empty byte array should stringify to an empty string, and one- and two-byte arrays should still format as before.